When the landscape cashier handler gets no cateId, it falls back to deriving one from `pid`. That is the wrong identifier, so the category is wrong or missing. It should come from the web pid, so the cashier shows the correct category.

In both constructors of BUserAppLandscapeCashierHandler, an empty cateId is filled in by calling BUcCateIdUtils.getCateIdForPid. The input to that call is `pid`, and the guard checks that `pid` is non-empty. The problem is that the cateId mapping is keyed by the web page's pid, not the generic `pid`. When the two differ, the lookup returns the wrong category or nothing. The fix is to use `webPid` in both the emptiness check and the lookup, in both constructors, so the two paths stay consistent.

The fallback only runs when cateId is empty and webPid is non-empty, so an explicitly passed cateId still wins. Where `webPid` is set, probably in the base class or in other files, still needs a look. It has to be assigned before this check, or the fallback never fires. A test should build the handler with an empty cateId and distinct pid and webPid values. It should assert that cateId is resolved from webPid and not from pid.